The bound-employees list in the company page is paged with a field named `pageSize12`, yet its value is 10 and it has nothing to do with 12. The name misleads anyone reading or changing the paging code. Please give it a name that says what it is, the page size for bound-employer requests, without changing how loading or paging behaves.

Today the fragment keeps the page size for bound-employee requests in `pageSize12`, set to 10. It passes this to `loadBoundEmployers` in the initial load, which clears `boundEmployers`, resets `currentPage` to 1 and notifies `employerAdapter`. It also passes it in the load-more handler, which increments `currentPage` and loads only while `currentPage <= totalPage`, otherwise showing the "no more data" toast. The comment in the loop over `employers` explains that rows whose `status` is not "1" are dropped, so a page can add fewer rows than the page size, and it names the field directly. Where the "12" comes from is unclear. It suggests a size of twelve that does not exist, and someone could easily "fix" the value to match the name.

I will rename the field to `employerPageSize`, which matches `boundEmployers` and `employerAdapter`, and keep the value at 10. I considered a static constant, but a plain rename keeps the change to naming only. Every use in this class changes with it, including the comment in the status filter loop, so the explanation stays accurate. The field is private, so other classes should not refer to it, though a quick search for the old name is worth doing anyway. No test is strictly needed. If there is one, it should confirm that requests still ask for 10 per page and that paging stops once past `totalPage`.